The test suite is slow, and it can fail in a way that has nothing to do with the test that fails. When an earlier test leaves a Volley request that never delivers its reply, every later test first waits up to twenty seconds and then fails with "An earlier test's request did not end". Tests should start fast. A stuck request from an earlier test should be reported and skipped, not turned into a failure for each later test. Polling should also be snappier.

Right now endEarlierWork cancels everything in the app's RequestQueueHolder queue. It then polls currentRequests() every 10 ms until no request is still waiting for its response to be delivered. If that takes longer than 20 seconds it throws an AssertionError. A request that never completes, for example one whose cancelled delivery never reaches the response-delivered flag, stays in the queue. So each test after it pays the full timeout and fails too. A bigger timeout would only make the suite slower. What I want instead is to give up on such a request once and then remember that I did. I'll keep a weak set of requests I have given up on, so a request that is dropped from the queue isn't held in memory. The wait loop then ignores any request in that set. After a shorter deadline of 5 seconds, each request still waiting goes into the set. It is logged to stderr only the first time it is added, and the loop exits. Its reply would be thrown away after the cancel anyway, so nothing is lost.

I'll also drop the sleep in this loop and in idleUntil from 10 ms to 2 ms. That catches completion sooner. MainScreenStart's polling tightens in the same spirit. KioskTestSupport.settle stops using the half-second quiet window and calls StandIn.settle, which waits until every reply is handled. That helper still needs to exist and behave that way. A test should check that a request that never delivers its reply doesn't fail the next test and is logged only once.